Screens that combine predictions from several Firestore collections show wrong data once any collection changes. A prediction deleted or edited on the server can stay on screen. The merged list can appear before every collection has loaded when one collection reports twice before another reports once. After the first merge, later updates are held back until a full new round of events arrives. The merged result should always reflect the latest snapshot of each collection. It should appear once every collection has reported and then refresh on each later change.

Today MultiCollectionListener bumps a shared callbacksDone counter on every event, errors included, and appends each successful snapshot's predictions to one shared allPredictions list. When the counter equals expectedCallbacks, it dedupes the list, calls onComplete and resets the counter to zero. Snapshot listeners fire again on every change, so this goes wrong in several ways. The list is never cleared, so removed or edited documents linger. The dedup key of teams, date and prediction hides only repeats that match on those four fields, keeping the first one seen. Because events are counted rather than collections, two events from one collection plus one from another can satisfy a count of three while the last collection is still missing. And after a reset, a single real update only triggers onComplete once enough further events have piled up.

I want state kept per collection instead, so I'll replace the list and counter with a map from collection name to that collection's latest predictions. Each successful event overwrites its own entry. An error or null snapshot calls putIfAbsent with an empty list. That marks the collection as reported without wiping results it already had. Completion then means the map size equals expectedCallbacks. Every event after that re-runs the merge from the flattened map values, so onComplete always gets current data and never needs a reset. I'll keep locking on the repository object, which every listener shares, around both the write and the completion check. That lets PredictionRepository's fetchFromCollections pass a plain mutableMapOf instead of a synchronized list and an IntRef. That caller and its imports need updating to match the new constructor.

A test should delete or change a document in one collection after the first merge and expect the next merged list to drop or replace it. It should also check that repeated events from one collection do not complete before the others report, and that a collection whose listener errors still lets the merge finish.